Today the view vibrates and plays the fight sound on every redraw that has at least one recorded press, not only on a new press. Returning to the app or any other invalidation therefore buzzes and makes noise again for no reason. Sound and vibration should happen exactly once per touch. Every other redraw should quietly draw the existing presses again.

In onDraw, the block guarded by i>0 calls vibratemode(), hands mSPlayer to mWeapon and calls playFightSound(), and then redraws every stored press centred on its point. The guard only asks whether any press exists, not why the redraw happened. The existing comment admits that every redraw with a press makes noise, and that only the clear() case stays silent because i is 0 after a pick. Any other invalidation, such as the activity coming back to the foreground, replays the feedback.

I'll add a boolean field, mPressed, to TestMotionView. The touch handler sets it right after storing mx[i] and my[i], before invalidate(). Inside the i>0 block, only the vibrate-and-sound part checks the flag and clears it first. The drawing loop stays outside the new check so presses are always redrawn. I prefer this to comparing i against a last-sounded count, because clear() resets i and a count would need care there.

Several presses that come before one draw will probably merge into a single sound. That seems acceptable. The comment needs rewording to match. A test should show that one tap gives exactly one vibrate and sound, and that a plain invalidate() afterwards gives none while still drawing the presses.